The Javadoc on animateRightCard and animateTopCard in Playing names cardViewC and cardViewD as the views that replace the flying card. The methods actually work on rightTrickCard and topTrickCard. The comments should name the real fields so readers aren't sent looking for views that don't match the code.

In animateRightCard, the comment says rightFlyingCard flies to the table and then cardViewC takes its place. The method body clears the animation on rightTrickCard, so that is probably the view that ends up showing the played card. animateTopCard has the same mismatch: its comment names cardViewD, while the code works on topTrickCard. The old names look like leftovers from an earlier naming of these fields. They make the flow of each animation harder to follow.

The fix is to change only the two comments so they name rightTrickCard and topTrickCard. I'm not renaming any fields or touching the animation logic, because the code is already consistent. Only the docs are out of date. The other seat animations probably have similar Javadoc that still needs a look for stale cardView names. No behaviour changes, so there is nothing new to test. The build just needs to compile as before.